In the list adapters that bind XhBean items, the local variables holding the row views have opaque names such as tit, neirong and ma. Readers cannot tell what each TextView shows. These locals should get names that say what each view displays, with no change in behaviour.

In AdapterTcRVtt.convert, the view found by R.id.name is held in tit and gets item.title. The view found by R.id.cy is held in neirong and gets a "参与…人" string. That string is built from a random value formatted with "%.2f" under Locale.ROOT and then turned back into a double. The name neirong reads as generic "content", but the view actually shows a participation count. So I'll call the two locals title and joined. The sibling adapter AdapterTcRVttt has the same problem: tit and ma hold movie_info and scene_analysis. There they become info and analysis. The other adapters probably need a look too.

This is purely a rename. The view IDs, the formatting, the random range, and the mmtt image branch all stay as they are. I'm keeping the format-then-toDouble round trip as is, because rewriting it is out of scope. A test can't see local names. The most it can do is confirm that each view still receives the same text as before.